In the display-mode check in MainDashboardActivity's setup code, the window's default display sits in a one-letter local, `d`. That makes the orientation logic harder to read next to `display`, which is used just above. The local should get a descriptive name, with behavior left exactly as it is.

Just above, the setup code already reads a `display` object to fill `screenHeight`. It then calls `getWindowManager().getDefaultDisplay()` again and keeps the result in a local called `d`. From that it sets `displayMode`: ORIENTATION_SQUARE when width equals height, otherwise PORTRAIT when width is less than height and LANDSCAPE when it is not. The name `d` tells a reader nothing, and it is easy to confuse with `display`. I'll rename it to `windowDisplay` so the source of the value is clear. The same kind of local renaming is happening in other classes too.

I'm not merging it into the existing `display` variable. Where that one comes from still needs a look, and this should stay a pure rename. Every use of the local has to change: both getWidth/getHeight pairs in the equality check and both in the ternary. The comparisons and constants stay exactly as they are. The one thing a test should pin down is unchanged classification of square, portrait and landscape sizes.